The click listeners and callbacks around the passenger tax screen keep a reference to the `FinalPassengerTax` screen in a field called `tax`. That name reads like a tax amount or record, not the hosting screen, so chains like `passTaxClick.tax.registrationNo` are confusing to read and maintain. The reference should be named for what it is, the activity, in every class that holds or reaches through it, with behaviour left unchanged.

`PassTaxClickListener` stores the `FinalPassengerTax` instance in a public final field `tax` and uses it to show a toast, reveal the progress bar, disable `getPassTaxButton`, and start `FetchRegistrationTask` with `registrationNo`. It then posts a `PermitCheckRunnable` a second later, and that runnable reaches back through `passTaxClick.tax`. `SearchClickListener` has the same kind of field, and `VehicleResponseListener` and `VehicleErrorListener` read it via `searchClick.tax`. The name is the only problem. Renaming it to `activity` matches what the object is, since it supplies `getApplicationContext`, `getSystemService` and `getCurrentFocus`. I'm renaming the constructor parameter too, so the field and its argument read the same.

I could keep `tax` and add a comment, but the confusing part is at every call site, so only a rename fixes it. Because the field is public, every outside access has to be updated in the same change or the build breaks. That means `PermitCheckRunnable`, the two Vehicle listeners, and probably other code that isn't part of this rename still needs a search for `.tax`. Static access such as `FinalPassengerTax.region_code` stays as it is. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing search and pass-tax flows behaving as before is enough.